When a student finishes a repeat-after lesson from the learn tab and backs out of the score detail, they should land on the lesson list with that lesson's new score shown. The challenge and the study page should not still be sitting in between. The same closing-out should happen for book-repeat homework: the hand-in reminder when it is first done in full, then back to the task tab with the homework ranked. Today the lesson test never checks what back does from the detail, and the homework tests have no way to read a book-repeat challenge through. Both flows should be pinned by tests.

The lesson test currently drives the challenge inline. It grabs the exam activity and its CircleProgressCenterStatuImg control. It loops for up to 180000 ms until the current screen is BookRepeatScoreDetailAct. Each time the control shows icon_recording1, it speaks (except for the first two recordings, so the first sentence is read twice with silence), waits, taps to stop, and counts. After checking the detail's sentences and mean, it goes straight to a fresh AppDriver restart. It never presses back on the detail, so nothing checks that the challenge and BookRepeatStudyAct close and that BookRepeatSelectUnitAct shows the score.

The app side is being changed. BookRepeatScoreDetailAct, when opened from the exam, now sets RESULT_OK with the completion. When a homework is first done in full, it shows WorkCommitTipsAct. BookRepeatStudyAct finishes on any non-cancel result. The tests need to follow this. In the lesson test, I read the detail's tv_score_detail_score text and call onBackPressed. Then I wait up to 10000 ms for BookRepeatSelectUnitAct whose tv_book_repeat_unit_score equals that text. Comparing against the detail's own text avoids recomputing the rounding.

The homework test for book-repeat needs the same sentence-reading loop. Copying it would drift, so I pull it into a public static readEachSentence(app, exam) that returns the recording count. The stop condition has to change. In the homework flow, what lands after the challenge may be the hand-in reminder over the detail rather than the detail itself. The old test "current is not BookRepeatScoreDetailAct" would keep spinning there. "While the current activity is still the exam" is the right general condition: the helper only knows the challenge ended, and each caller asserts what it expects next. The lesson test keeps its assertTrue on BookRepeatScoreDetailAct right after the call, so a timeout or a wrong screen still fails there. Its comment about the silent first sentence moves into the helper's javadoc.

One edge case: the loop re-checks app.current() == exam after SyncSteps.run before touching the control. This keeps a tap from landing on a control of an activity that has already left. The inner until on the icon change keeps its 10000 ms bound. The 180000 ms overall cap stays.

The homework test, elsewhere, starts the homework and calls readEachSentence. It dismisses the reminder with "我知道了" and reads the detail's score. Pressing back should land on MainTabAct. Ranking then depends on whether the mean beats the classmate's 70. The recording count stays returned so the lesson test can keep its assertions on how many rereads happened below 80.

The tests should pin down several things:
- back from the detail reaches the lesson list, and not the study page or challenge;
- the list's score equals the detail's score;
- the restart still lists the mean within 1;
- for homework, the reminder appears once the homework is done in full;
- back from the detail reaches the task tab, where the homework is finished and ranked.

The class javadoc gets updated to mention the return to the lesson list.